Barcode rows in the list keep their lifecycle observer registration and their barcode render subscription alive after the row is unbound or recycled. Only destruction of the owner clears them. When a row leaves use, its work and observers should be released so stale renders don't pile up.

Right now, BarcodeModelBase's bind work registers the model as an observer on the owner's lifecycle. It also puts the render subscription from BarcodeRenderer.renderDefault into the disposables container. The comment says that container is cleared only when the owner is destroyed. Epoxy rows get unbound and recycled long before that. So each rebind can stack another subscription and another observer registration, and a late render result may write into a view that now belongs to a different row.

The fix is to override unbind. It calls super.unbind, removes this model from getOwner().getLifecycle(), and clears disposables. I'll use clear, not dispose, so the same container can be reused on the next bind. The comment will be updated to say the container is also cleared on unbind. The destroy path probably stays as is. It is worth checking that removing an observer that was never added does no harm, in case unbind runs without a matching bind. A test should bind, then unbind, and assert that the render subscription is disposed and the lifecycle observer is gone.